The Explore item classes name their state parameters with a "Delegate" suffix, such as moodArtDelegate and favoriteIdsDelegate. They are not property delegates. They are plain State holders whose value is read during composition. The names mislead readers and should say what each parameter holds.

ExploreMoodItem takes a MutableState<Map<String, String>> called moodArtDelegate. Inside Content it reads moodArtDelegate.value and passes the result to CategoryGrid along with moods.items and onOpenMood. Nothing delegates through the "by" syntax here, so the suffix suggests a mechanism that does not exist. ExploreForYouItem uses the same moodArtDelegate name, and ExploreShelfItem has the same issue with favoriteIdsDelegate. I am renaming them to moodArt and favoriteIds across all three so the Explore items stay consistent. The type stays a State object rather than a plain map, because reading .value inside the composable is what lets new art recompose the item. The comment in ExploreForYouItem says exactly that.

This is a pure rename and behaviour does not change. The constructor parameters are private, but callers that pass them by name probably need updating; I still need to check every construction site. No new test is needed. Existing UI tests should still show mood art arriving late and recomposing the grid.